When the first page of teacher data comes back null, the adapter empties its list but never tells the view, so the old rows stay on screen. The view should refresh after every first-page load. Also, getItem should not crash when given a position past the end of the list.

Today addFirstPageData clears this.list and then calls notifyDataSetChanged only inside the non-null branch. A null page, which is probably what a failed or empty refresh passes in, leaves the backing list empty while the list view still shows the old rows. Those rows are stale, and touching them can call getItem on positions that no longer exist. The fix is to move the notify outside the null check so that it always follows the clear. The comment above the method should be updated to say this. An alternative is to return early on null without clearing, but the existing comment says clearing on null is intended.

getItem currently guards only against an empty list. A position at or beyond size() still throws, so I add a bounds check that returns null. Negative positions stay unguarded. Tests should check two things. First, addFirstPageData(null) leaves getCount at zero and notifies observers. Second, getItem(size()) returns null.